The Bluetooth and NFC callback handlers in the plugin refer to the Flutter message channel through an unclear single-letter type, `b`, and send results with a method called `c`. That makes the code hard to read and ties it to unstable names. The handlers should use Flutter's public message channel API, so the plugin builds against the standard embedding and stays maintainable.

Today, HandlerLeMeterCallback stores an `io.flutter.plugin.common.b` and calls `c(map)` on it in both the 230 (balance) branch and the default error branch. The same pattern appears in the scan, connect, NFC state, NFC recharge handlers and NfcCardObject. The plugin class declares its static channels as that `b` type and also imports an unclear `n_2`. Nobody reading these names can tell what they are, and they do not match Flutter's published API. The real type is BasicMessageChannel, and its method for pushing a message to Dart is `send`.

I'm changing the field, the constructor parameter and both send calls in this handler to BasicMessageChannel and `send`. I leave the map contents alone ("code" and "response", including the ErrorMessage fallback). The change has to be made in every handler and in FlutterBluetoothPlugin at once, because the constructor signatures must match at each call site. The plugin also has to build its channels with StandardMessageCodec so the HashMap payload encodes. The other `a`/`c` imports there probably still need a look. A test should confirm that a 230 message delivers code "1" with the balance over the channel, and that other states deliver code "0".